The filtered list activity handles the data source's UI filters through a raw DataFiltersContainer. That raw use produces unchecked and rawtype warnings, and it hides type mismatches now that search filters are typed per generator. The filter container should be handled in a properly generic way everywhere it is used.

In BaseFilteredListActivity, when needShowDataSourceFiltersUI() is true, I take ds.getUiFilters() into a raw DataFiltersContainer. From it I read getSearchFilter() and getMainFilters(), and each main filter's createUIFilter() is added to _uiFilters. Data sources such as the one in CustomerGroupsListActivity now build their search filter as a DataFilterForSearch<OnlineFilterGenerator> and pass it to DataFiltersContainer.createSearch. That makes the container's type parameter meaningful. A raw local variable throws that information away and brings back rawtype warnings at this call site.

The activity only has FilteredListDataSource<? extends T, ? extends DataHolderT, ?>, so it can't name the generator type. A wildcard, DataFiltersContainer<?>, is the honest choice. It is better than adding another type parameter to the activity just for this. The loop over getMainFilters() and the BaseDataFilterForSearch local should still compile, because they only use the base types. I probably need to check that getSearchFilter() and getMainFilters() don't return something that breaks under a wildcard capture. A compile with rawtype warnings enabled is the real test here, since runtime behaviour stays the same.